On a first load, the raster subsampling loader sometimes picks a coarser level than the views need, and with several views the result depends on their order. The level should be the finest of four times what each view needs, capped by the current subsampling.

In the first-load branch, where `i` is null, I loop over the views. For each one I compute `subsampling_` from the transformed tile box, and I want `subsampling` to become the smallest value of `subsampling_ * 4`. The current test, `subsampling_ < subsampling * 4`, compares the raw per-view value against four times the current level. That is almost always true, so the assignment runs for nearly every view. With a starting subsampling of 32, a view needing 16 passes 16 < 128 and raises the level to 64. The last view visited then wins, rather than the finest one.

I change the test to compare like with like: `subsampling_ * 4 < subsampling`. The assignment then only ever lowers the value and the loop acts as a true minimum. The example comment needs fixing too. A view needing 4 now gives 16 < 32, and the level becomes 16. When the candidate equals the current value, nothing changes. A test should start from 32 with views needing 4 and 16 in either order and expect 16 both times. A lone view needing 16 should leave 32 in place.